AppsHelper exposes its one shared identity object under two static names, `INSTANCE` and an alias `instance`. Code across the project uses both, so the same object is reached two ways. That is confusing to read and invites new code to keep using either spelling.

The wanted outcome is a single name, `INSTANCE`, for this object. The alias should no longer exist, and every caller, including the trophy logic, should use `INSTANCE`. Restricted-mode, full-version and the other checks must keep returning exactly what they return today.

Today `AppsHelper` declares `public static final AppIdentity INSTANCE = new AppIdentity();` and, right after it, `instance = INSTANCE`. Both fields point at the same object, and `instance` is initialised after `INSTANCE`, so reading it never yields null. In TrophyManager every restriction or edition check goes through the lowercase alias. These are `isRestrictedMode()` in `shouldUnlockGame`, `hasLevelTrophyPending`, `showXpText`, `showPictureCardTrophy`, `showTrophy` and `unlockPictureCard`, and `isFullVersion()` in the two "collect them all" trophy checks and in `getTrophyList`. Other classes, such as CharacterRepository, CouponManager, SettingsView, ShareHelper and SentenceListFragment, do the same with `isPremium`, `isAvailable`, `isOffline`, `isMainScreenMode` and `isExtendedLoadEnabled`.

The problem is not a wrong result. It is that one object has two public handles. A reader has to check that they really are the same, and a new call site can pick either. I want one canonical field and the alias gone.

I have two obvious options. I could keep `instance` as the public name and drop `INSTANCE`, or keep `INSTANCE` and drop the alias. I am keeping `INSTANCE`. It is the field that actually constructs the object, and the alias is merely copied from it. I also considered leaving `instance` in place marked as deprecated. That would keep the double naming alive indefinitely, and the whole point is to end it, so I am removing it outright. Once it is gone, any caller I miss becomes a compile error rather than a silent second path. That is the outcome I want.

Within TrophyManager the edit is purely a field-reference rename at each call site. None of the conditions around those calls change. `shouldUnlockGame` still short-circuits on restricted mode before consulting `isUnlocked` and the count for the game table with `>= minLevel`. `hasLevelTrophyPending` still returns false early in restricted mode. `showXpText`, the two private trophy-display methods and `unlockPictureCard` still skip their bodies under the same check. The full-version branches still choose between the same trophy requirement sets and the same level-icon loop. Because the old and new references resolve to the same `AppIdentity` object, the evaluation order and the results are identical.

Deleting the alias from `AppsHelper` means every remaining user of `AppsHelper.instance` across the project must switch at the same time, or the build breaks. I will update the classes listed above. I still need to search the whole project for any other reference, including any Kotlin callers, reflection or string-based access, which would not show up as a compile error. I also want to confirm that nothing else defines a lowercase `instance` on a similar helper that a project-wide replace could hit by accident.

For testing, the main guard is that the project compiles with the alias removed. Beyond that, I want tests that pin the unchanged behaviour. `shouldUnlockGame` and `hasLevelTrophyPending` should return false whenever `isRestrictedMode()` is true. `showXpText` should leave the text view untouched in that mode. `getTrophyList` should still produce the level entries from `GameConfig.levelIconIds` when `isFullVersion()` is true. If existing tests stub or reference `AppsHelper.instance`, they need moving to `INSTANCE` as well.